The language selection screen is hard to read and review. Its field holding the language list is called `objects`. The second JSON response in the setup task, the one carrying districts, is called `object2`. The launch check on the stored customer info contains a redundant clause that makes the condition look more complicated than it is. Every `Intent` is named `i`, which is easy to confuse with the loop counter used nearby, and a district in a loop is named `d`. I'd like the screen cleaned up so the names say what they hold and the customer-info check reads plainly. Behaviour must not change.

The activity starts by routing returning users. If "CommunityAppLanguageId" is stored and the screen was not opened to change the language, it looks at "customerInfo". The condition is currently `prefs.contains("customerInfo") && (!prefs.contains("customerInfo") || !prefs.getString("customerInfo", "").equals(""))`. Inside the parentheses, the first alternative is always false once the outer `contains` has passed, so the whole condition comes down to "contains customerInfo and the string is non-empty". The comment above it already says exactly that. I'll write it that way. The truth table is identical, and the branch order into TabFragmentActivity, SyncDataActivity or GuideActivity stays as it is.

The field `objects` holds the `ArrayList<LanguageItem>` parsed by `JSONParser.parseJSONObjectToLanguage`. It is set in two places: the cached-data path in onCreate and the async language fetch. Later, the last task's post-execute reads it to auto-select the only language when `objects.size() == 1`. Calling it `languages` makes that later read self-explanatory. The comment there mentions the field by name, so the comment has to change with it, or it will point at something that no longer exists. I'll rename the field and every use together.

In the setup async task, `object2` is the response from the getDistricts request and is later fed into `parseJSONObjectToDistrict`. `districtsObject` describes it. I'm leaving `object` alone. It holds the primary response and is read for `cityId` and `errorCode`. Renaming it would widen the change, and it isn't confusing the same way the numbered sibling is. The declaration, the null reset in onPreExecute, the assignment and the parse call all need the new name.

The local `Intent i` shows up in several branches and in the auto-select block. Next to `for (int i=0; ...)` loops in the same class, it reads badly. Each branch declares its own local, so renaming them to `intent` can't collide. The one-letter `District d` inside the insert loop becomes `district`. I'll keep the loop counter `i`, since that is conventional and it is scoped to the for statement.

No behaviour should move here. I'm deliberately not touching the `languages.size() == 1` access. If the language fetch failed, the field could still be null at that point, and that's worth a separate look, but it's outside a rename. I also need to check that nothing else in the project reads these members by name. They are private in an activity or its inner task, so that is unlikely. A compile will confirm it.

A test should pin down the simplified launch condition. With customerInfo missing, the user goes to GuideActivity. With customerInfo present but empty, also GuideActivity. With a non-empty value, the user goes to TabFragmentActivity when isSyncCompleted is true and SyncDataActivity otherwise. Another check covers the single-language case: with one LanguageItem, the stored "CommunityAppLanguageId" matches that item's id and GuideActivity opens.